The plugin keeps its own copy of the bStats metrics class inside its data package, and the main class uses that copy. We want it to use the official bStats library, so the stats reporting stays current and matches upstream without us maintaining a copied class. The custom pie chart should keep reporting the same value.

Right now `main` imports `cn.dorvonia.Data.Metrics`, builds it with `this` and a placeholder `pluginId` of 0, and registers a chart through the nested `Metrics.SimplePie`. That ties us to a hand-kept class. The official bStats Bukkit artifact has the same entry point as `org.bstats.bukkit.Metrics`, but its chart types sit in their own package, so `SimplePie` comes from `org.bstats.charts`. Only the imports and the chart construction need to change here. The constructor call and `addCustomChart` keep the same shape.

Other things still need doing outside this class. The build has to declare the bstats-bukkit dependency and probably shade and relocate it, so we don't clash with other plugins that bundle bStats. The old `Data.Metrics` class can then be deleted, once I check nothing else references it. The plugin id is still 0, which bStats will not accept as a real id, so that needs a follow-up. A quick check is that the plugin enables without a NoClassDefFoundError, which confirms the shaded classes actually made it into the jar.